The JSON converter writes a boxed Character as a bare, unquoted symbol, so the output is not valid JSON and parsers reject it. A Character value should come out in a form a JSON parser accepts, the same way String-like text values should.

The branch in JsonConverter that appends the object directly with builder.append(object) treats Character.class like the numeric wrappers, Boolean and String. Appending directly means a Character such as 'a' lands in the output as a bare a, which is not a valid JSON token. The branch just before it wraps its output in quote characters, so the converter already has a quoted path for text. The smallest correct step is to stop claiming Character in the raw-append condition and let it reach whichever later branch handles it. I still need to check which branch that is and confirm it quotes the value, rather than, say, treating it as a bean and emitting its fields.

An edge case remains. The condition still accepts any primitive other than void, and char.class is a primitive, so a value typed as char.class would still be appended raw. Whether mainClz can ever be char.class, or is always the boxed Character, depends on how callers pick it, and that needs a look. A test should convert a Character, and a bean with a char field, and check that the output parses as JSON with the value quoted.